Nothing checks what a user sees on first launch. Opening the app from its launcher icon should show the details screen with empty date, time and location fields and an enabled submit button. The time-zone map should finish loading in the background, so lookups work without the user doing anything.

The existing DetailsActivityTest covers single interactions, such as the date dialog filling the date field. None of its tests pin down the whole startup path. I want one test that asks the package manager for the launch intent and checks that it resolves to DetailsActivity. It should then check that the date, time and location fields start as empty strings and that the submit button is enabled. If the manifest or the initial form state regresses, this test should fail.

The map load is the harder part. App.onCreate probably starts it asynchronously through TimeZoneHelper, so asserting isReady() right away would be flaky. I'll poll isReady() up to 1200 times, sleeping 50 ms and calling idle() each pass so pending main-looper work can run, then assert that it is ready. That bounds the wait instead of letting a hang run forever. The test method needs throws Exception because of Thread.sleep.